In EmSocketManager, refreshServerGroups uses confusing local names: the varargs parameter is "paramVarArgs", the loop variable is "param", and the token being closed is "localSocketServerProvider", though it is a SocketToken server group. This makes the method hard to read and review. Please give them names that say what they hold, without changing behaviour.

refreshServerGroups takes a varargs of Nature.ServerType and returns early when it is null or empty. For each type it picks windowsServerGroup, linuxServerGroup or historyServerGroup, then closes the chosen SocketToken if it is not null. The logic is fine to keep as is. The trouble is the names. "paramVarArgs" and "param" say nothing, and "localSocketServerProvider" suggests a provider class when the value is really one of the server-group tokens. The comment above the check already talks about types and tokens, so the code should use those words too.

I'll rename them to serverTypes, serverType and serverGroup. That matches the fields the switch assigns from. I'll leave the control flow, the null and empty guard, the switch cases and the close call exactly as they are, so this stays a pure readability change. The parameter name is not part of the Java call signature, so callers need no change. Existing tests of this method should pass untouched. A quick check that each listed type closes only its own token is enough to confirm nothing shifted.